When the response header is parsed, the length value is read as every digit that appears after the first digit, even digits that come after the number has ended. This gives a wrong length and a misread response. Also, a connection whose receive failed is still handed out again for reuse, even though its stream state is unknown. Both must be fixed so responses are framed correctly and broken connections are not reused.

In the header-reading loop, once the length marker is found, any character for which Character.isDigit is true is appended to content and sets foundContent. The non-digit branch, where foundContent is already set, counts '\n' and '\r' toward the end of the header. Nothing stops digits from being appended after that branch has been taken. So a stray digit after the separator gets joined onto the length, and the value comes out wrong. I want a flag that is set the first time the non-digit branch runs after content has started. After that, digits are no longer length digits; they fall through to the separator handling. I am adding a flag rather than breaking out of the loop because the newline counting still has to finish the header.

In the receive catch block, the job is marked failed with status 14, but the connection can still be reused. After a partial read the stream position is unknown, so I set job.reusable to false there. A test should feed a length, a separator, then digits, and check that the parsed length holds only the first run of digits. A second test should check that a failed receive leaves the job non-reusable.